In TimesheetCard, the measure policy taken from the constraint-layout helper is cast to an opaque type, t1.K_2. That hides what it is and makes the code hard to read. The cast should use the standard Compose MeasurePolicy type, to match the other screens being cleaned up, with no change in behavior.

Today TimesheetCard calls K6.a_2.p0 with the layout scope, the configChanged state, the measurer and the composer. It gets back a pair and casts the first element to t1.K_2 and the second to Function0 as rebind. The measure policy is then handed to c0_2.a. The name K_2 tells a reader nothing, even though the comment already says the pair gives the layout's measure policy. The plan is to switch the import and the cast to androidx.compose.ui.layout.MeasurePolicy. ChatItem, showLocationMap, MenuItemRow and ChatScreenContent's box policy are getting the same change, so the codebase uses one name for this.

This is a rename at the type level only, so it works only if K_2 really is MeasurePolicy or an alias of it. I still need to check that, and also that c0_2.a accepts a MeasurePolicy; otherwise the cast could fail at runtime. The t1.c0_2 import stays. A test should render TimesheetCard and confirm the layout measures and places its children as it did before.